The private Gson adapters inside `Serializer` (for `LocalDateTime` and `Date`) spell out `java.lang.reflect.Type` in full in every override signature. This makes the signatures long and noisy. They should use the short `Type` name, as ordinary Kotlin code does. Serialization and parsing behaviour must stay exactly the same.

Three adapters in `Serializer` write the reflect type in full: `LocalDateTimeSerializer.serialize`, `LocalDateTimeDeserializer.deserialize` and `DateDeserializer.deserialize`. Each one only passes the type parameter through to satisfy the Gson `JsonSerializer`/`JsonDeserializer` interfaces. None of the bodies reads it. So shortening the name to `Type` is purely cosmetic.

The one real risk is name resolution. `Type` has to resolve to `java.lang.reflect.Type` and not to some other class. I need to check the imports at the top of this file. If `java.lang.reflect.Type` is not already imported, I add it. I also confirm that no other imported or same-package `Type` shadows it. If one did, the overrides would stop matching the interface signatures and the file would not compile. I prefer a plain import over a type alias or keeping the qualified form. The qualified form only adds noise, and one import covers all three signatures.

Behaviour is unchanged. `LocalDateTime` is still written and parsed with `DateTimeFormatter.ISO_DATE_TIME`, and `Date` is still built from `asLong`. Existing round-trip tests should keep passing. It is worth pinning that an ISO date-time string round-trips, and that a numeric value deserializes to the matching `Date`.